In the scanned-QR screen, setText compares qrType against "TEXT", "URI" and "SMS" using a not-null assertion. If qrType is ever null, the screen crashes instead of simply not matching a type. Comparisons should tolerate null, matching the cleanup of needless casts elsewhere.

Right now setText in ScannedQr writes qrType!! == "TEXT", then "URI", then "SMS". Each `!!` throws a NullPointerException when qrType is null. That assertion adds nothing, because Kotlin's == already handles a null left side and just returns false. Dropping the `!!` keeps every branch the same for non-null values. For a null qrType, the chain falls through without throwing. I am not adding an early return or a default branch, because I don't know what a null type should show, and the other branches after SMS probably compare the same way. Those still need a look so they stay consistent.

This goes with removing redundant casts in other files: the FrameLayout cast in MainActivity and the Serializable cast in HistoryItemScreen. A test should check two things. Each known type still reaches its branch, and a null qrType no longer crashes setText.